The LabeledTextField composable, and other composables in the time tracker UI, fill in their text defaults through calls that say nothing about what they return. The label weight comes from b.c.f.s.b.q.e() and the base style for the secure and editable fields comes from bb.x(). A reader cannot tell from these calls which weight or style is meant, and several files carry imports they never use. The defaults should be written in terms people recognise, the normal font weight and the default text style. Unused imports should go, and the behaviour should stay the same.

LabeledTextField sets its label weight with `labelFontWeight = b.c.f.s.b.q.e()` when the 0x80 bit of `defaults` is set. Both the secure style and the edit style are built with `bb.a(bb.x(), ...)`, which layers the theme font colour, `fontSize` and, for the edit style, `textAlign` over a base style. I can't see what the opaque accessors stand for from the names alone. In TimeEntryCard the same accessor, `b.c.f.s.b.q.e()`, is paired with `b.c.f.s.b.q.h()` under an `if (bold)` branch. That pairing strongly suggests e() is normal weight and h() is bold. The `textStyle = bb.x()` default there reads as the default text style being passed into `bb.a` as a base.

I plan to replace these accessors with Compose's own named values. The weight becomes `FontWeight.Normal`, and `FontWeight` is already imported here. Both base styles become `TextStyle.Default`, which needs an import of `androidx.compose.ui.text.TextStyle`. I'm choosing the public constants over wrapping the accessors in local helpers, because those helpers would still hide the actual value. I'm leaving the `bb.a` calls and their long positional argument lists alone. Their masks, 16777212 and 16744444, decide which arguments count as set, and I don't want to change which fields get overridden.

The risk is that my reading of e() or x() is wrong. If x() returns anything other than `TextStyle.Default`, fields the mask treats as unset would keep different base values. I should confirm both accessors before I swap them. TimeEntryCard gets the same edits, including `FontWeight.Bold` for h(). While I'm at it I'll drop imports that are probably unused, such as `androidx.compose.runtime.State`, `b.c.e.aB` and `b.c.e.bF` in this file. This also applies to the matching imports in the other UI files. `b.c.e.*` is still wildcard-imported here, so any remaining use of `aB` or `bF` would still resolve. The compiler will show whether each removal holds.

A test should render LabeledTextField with default arguments and check that the label is at normal weight. It should also check that the secure and editable fields pick up the theme font colour, the given font size, and, for the editable field, the given `textAlign`, over the default text style. For TimeEntryCard it should check the bold and normal weights for both values of `bold`.